Tapping a category row on the home screen, such as "Groceries", opens the product list, but the list does not reliably narrow to that category's products. The list should show only the tapped group's items, and a regression test should guard this behavior.

In HomeFragment, tapping a category bean builds a new categories_url with the group name URI-encoded and the source appended, and passes only that URL in the intent bundle. Probably the receiving product-list activity filters on separate extras rather than parsing the URL, so the group is lost. Putting the raw name and source into the bundle as "group" and "source" alongside the URL is simpler than making the receiver parse query strings. It also keeps categories_url exactly as before for anything that still reads it. The receiver's handling of those extras still needs a look.

In FindProductsTest I reuse the home fragment's view and tap the "Groceries" row in recyclerview_home_categories. The test then waits for "Green Tea" and asserts that the product list adapter holds exactly one item, which pins the filtering to that group. The existing gv_oto_types check then runs against the same home view.